The chat-kit tests only exercise one-to-one private chat. The circle group chat has no coverage: its plugin panel entries, reporting a member's message with a chosen reason, and praising a message sender. Each test class also keeps its own copy of the same helpers, one for reading a user's stored conversation and one for scrolling the message list until a text shows. The disconnected-send test is also fragile, because it expects the failed message to be the last list item. I want circle chat behaviour pinned down by tests, shared helpers reused across test classes, and the flaky test made reliable.

Right now this test class has a private `store(userId, peerId)` that asks `ChatServer.get().existing(...)` for a PRIVATE conversation and returns the store's messages, or an empty list. It also has `shown(text)`, which walks the `rc_list` ListView backwards with `setSelection` until `Host.findText` finds the text. The private conversation test has its own copy of the first helper, called `inbox`. Group chat tests need the same lookup for the GROUP type, so copying it a third time is the wrong way to go. I'll put `stored(userId, type, targetId)` and `shown(activity, text)` on `Host`, because every test already leans on it. The conversation type becomes a parameter so private and group callers share one function. The local `shown` becomes a one-line delegate, so existing call sites stay as they are.

For the circle tests I need a way to open the group screen. I'll write `openCircleChat()`, which opens the `autohome://carfriend/conversation/group` URI for target 2001 with the circle title, pageType 0 and role 0. It then waits for `rc_edit_text` to be shown, because the input bar probably appears only after the screen finishes its own setup. `fromMember(text)` sends a text as user 10002 into GROUP 2001 and attaches a UserInfo for "老张", so the message carries sender info the long-press menu and fans lookup may depend on.

Three behaviours to pin down. First, opening the plugin panel shows a "圈子活动" entry, and tapping it starts the activity-detail scheme with circleid=2001. Second, long-pressing a member's message and picking "举报" opens a dialog list. Picking the item at position 1 should write one entry to the backend's `reports` array with accusedMemberId 10002, the message content, and reportReasonId "2", and then show the toast "举报成功". The position-1-to-id-2 mapping is exactly what I want fixed. Third, "点赞" records the praising user 10001 under the key `2001_5_10002` in the backend's `praise` object. The sender's fans bean from `RongUserInfoManager.getGroupFansBean("2001", "0", "10002")` should then report value 1. That check must be an await, because the count comes back asynchronously.

These tests read `Host.backend.state`, so the backend has to be fresh for each test. In `Host.start` I'll move `Backend.start()` and `reset()` after `ChatServer.get().reset()` and the `RongIMClient` logout. Then nothing triggered by the logout can write into the new backend state before the test begins. That the logout can write there at all is an inference I still need to confirm.

The disconnected-send test checks only the adapter's last item for FAILED status. With history loading asynchronously, the last row may not be the sent message, and it may not even be a UIMessage. I'll settle 300ms first so the screen's own connect and history load finish before the logout. I'll also scan every adapter item, casting only UIMessage instances, until one reports FAILED. The server-side checks stay the same: the peer store is empty and the sender store is empty too, now through `Host.stored`.

The image-picker test and the recall/delete test switch to `Host.stored` with the PRIVATE type, and the assertions are unchanged. There is one edge case. `stored` returns a fresh mutable list when the store is missing, instead of the immutable empty list. That doesn't matter, since callers only read it. A new group-conversation test class will reuse both helpers to check that a member sees history and that a sent message reaches the other member.